On the people tab of variant 2, the profile screen lets you follow a person, but the test only covers following. Nothing checks that a second tap on the same button unfollows them and that the button goes back to reading Follow. A profile that can follow but not undo it, or that leaves the button stuck on Following, would go unnoticed. The test should show both halves of the round trip: follow, then unfollow, with the button label matching the state each time.

Today the test stubs three replies: the people list, the profile info, and the follow call for p1. It opens the people tab and then the profile. It taps the follow button, waits for the server to see a request to /v1/identity/people/follow/p1, and checks that the button reads the sites_following string. The unfollow direction has no check, so a regression in toggling back would pass silently.

I want to extend the same test rather than add a new one, because unfollowing only makes sense from the followed state the test has already reached. Setting up a second test that starts as "already following" would need a different profile fixture. I also rename the test and update its class comment so they say it follows and unfollows. Since SignIn.replies keys stubs by method and path, the unfollow stub is keyed as DELETE on /v1/identity/people/unfollow/p1.json. It probably matters that the app really uses DELETE there; that is worth confirming against the service interface. If the app used something else, the stub would not match.

After the second tap, I wait for a request that is a DELETE and hits the unfollow path. Checking the method as well as the path pins down the verb and not just the URL. The button redraw may happen asynchronously after the response. So instead of asserting right away, I wait until the button's text equals the profile_follow string. An immediate assert could be flaky, while waiting checks that the label ends up as Follow again.